Two helpers in FunctionsLib give wrong results. getNormalizedText ignores the joining space when it decides whether a word still fits, so a wrapped line can end up one character wider than the requested width. A word that is wider than the width on its own should stand alone on its line with no blank line before it. collidesWithCircle misses circles whose centre lies inside the rectangle or overlaps one of its straight sides, so obvious hits go unreported. Both should behave correctly.

In getNormalizedText the fit test measures the current line plus the next word with no space between them. The space that joins them is never counted, so a line can pass the check and still be wider than textPixel. The check also runs when the line buffer is still empty. An over-wide first word then probably flushes an empty line before it, which goes against the comment that such a word ends up alone. I will measure the buffer, a space and the word together, and break only when the buffer already holds something. I will not split words, as the comment promises. The tests use a font where each character measures 1. At width 7, "over a" fits and "lazy" goes to a new line. At width 8, "lazy dog" is exactly 8, which is not greater than the width, so it stays on one line. A lone "abcdefghij" at width 5 must come back unchanged.

collidesWithCircle takes absolute centre distances and then only compares the squared distance to the rectangle's corner with the squared reduced radius. That is the corner case of the usual test. A centre inside the rectangle, or level with a side, is far from the corner and gets rejected. I will add the two missing steps. First, return false when either axis distance exceeds the half size plus the radius, where the radius is half the scaled width minus offsetRadius. Second, return true when either axis distance is within the half size. The corner check stays as the final step. The doc comment needs updating to match. The new test uses a 100x60 rectangle and a ball of radius 20, checked inside, across the right side, and clear of it.